The live room management model stores the user's voice rooms as multiplayer video room entries. Because of this, voice room data from the server is read into the wrong shape. Voice-room-specific fields are lost or mistyped, and the screens listing a user's own voice rooms cannot show them properly. Voice rooms should be kept as their own voice room type.

LiveRoomManage holds the user's managed room, own room, multiRoom and voiceRoom. Both list fields are typed as ArrayList<MyMultiRoom>, and so are the getter and setter for voiceRoom. That looks like a copy of the multiRoom field that was never specialised. Any parser filling this model will probably build voice room entries as MyMultiRoom and drop whatever the voice room payload carries beyond the shared fields. I'll retype voiceRoom, getVoiceRoom and setVoiceRoom to use MyVoiceRoom from the voiceroom model package. I won't reuse MyMultiRoom with extra fields bolted on, because that would blur two room kinds that the UI treats separately.

Every caller of getVoiceRoom or setVoiceRoom that expects MyMultiRoom now needs a look. That probably includes adapters and list screens for a user's voice rooms, which must switch to MyVoiceRoom. A test should deserialize a response with a voiceRoom array and check that each element comes back as MyVoiceRoom with its fields populated. It should also check that multiRoom still yields MyMultiRoom.